Clean up CursorPagerAdapter so it is easier to read and maintain, with no change in behaviour. Today it carries a dead local variable, an unused context read in getItem, and a bare -2 magic number in getItemPosition that needs a comment to explain it. Readers should see the intended pager position constant directly, and no leftover noise.

In the constructor, the _id column index goes into a local i and is then copied into idColumn. That step adds nothing, so I assign getColumnIndexOrThrow's result straight to the field. A non-null cursor without an _id column still throws as before, and the invalid path still sets idColumn to -1. In getItem, ownerContext is read from this.context and never used; createFragment only takes the cursor, so dropping the local changes nothing.

getItemPosition returns the literal -2, and the comment explains that this is PagerAdapter.POSITION_NONE. Because the class extends FragmentPagerAdapter, POSITION_NONE is inherited and can be used directly. I would rather do that than keep the literal or add a local constant that could drift from the framework value. The comment then shrinks to saying that unknown or unmapped ids get POSITION_NONE and are recreated. The value stays the same, both as the positionMap.get default and as the fallback for a missing id or null map. A test should check that getItemPosition returns POSITION_NONE for an unregistered object and for an id missing from positionMap, and the mapped position otherwise.